Request keys and preference keys are typed as raw string literals in every activity, for example "params", "work_address" and "user_name". If one copy has a typo, that request silently breaks, and renaming a key means hunting through the whole app. The keys the activities share should each be defined once and referenced everywhere, with no change to what goes over the wire.

In MainActivity, the check-in request builds a JSONObject with "card_no", "work_address", "work_x" and "work_y". It wraps that JSON under "params" in RequestParams. The response handler reads "user_name" from the data object. The same literals, especially "params", are repeated in QueryDataActivity, LoginActivity, FeedBackActivity and BundleCardActivity. The problem is duplication: nothing keeps the copies in agreement. I'll point these usages at a shared constants holder in the nfc package, Consts, and import it here. I prefer that to per-class private constants, because the keys are shared across activities and should live in one place.

I'll move only some keys for now. In this file those are the work_* fields, PARAMS and USER_NAME. I'm leaving "card_no", "work_datetime" and "status_code" as literals to keep this step small. The constant values have to match the current literals exactly, since the server contract doesn't change. The stored preference keys in LoginActivity ("lt", "un", "pw", "en") must also stay identical, or saved logins would stop loading. A test should check that the serialized params for a check-in are the same before and after, and that existing stored preferences are still read.